The processing task class has accumulated clutter that makes it harder to read and review. It makes a call whose result is thrown away, it keeps local variables that only alias another variable, and its check for an edge that shows up with both a positive and a negative sign goes through a roundabout chain of boxing and conversion. I'd like this code tidied so its intent is obvious at a glance. Network processing, motif counting and the generated charts must behave exactly as they do now. This is a readability fix, not a functional change.

The task method fetches the edge list and then calls `network.getNodeList()` without using the result. The node table is read separately two lines later, so that call probably does nothing useful. I'll drop it. It's only worth keeping if fetching the node list has a side effect the rest of the method relies on, and that seems unlikely for a getter, but I want to confirm it in the network API.

The sign-conflict check is the part with real logic. When `grafo.findEdge(sourceName, targetName)` finds an existing link, the code negates `tmpEdge.getSign()` into an `Integer`, narrows that to a `Short` through `shortValue()`, and compares it with `effect` using `compareTo(...) == 0`. If they match, meaning the new edge has the opposite sign to the known one, the link is removed and `effect` becomes neutral. Writing this as `effect == -tmpEdge.getSign()` says the same thing directly. With `effect` a `Short`, that is a numeric comparison: `effect` is unboxed and widened to int. It is not a reference comparison. So it behaves like `compareTo` on equal values and avoids the usual boxed-equality trap.

There are two edge cases. The old path narrowed to short, so a sign outside the short range would have wrapped before the comparison. The new form compares full ints. Signs are probably limited to -1, 0 and 1, so this shouldn't matter, but I'll check what `MyLink` allows. If `effect` were ever null, both versions throw: the old one from `compareTo`, the new one from unboxing. Nothing changes there.

The rest is pure aliasing. `CountTerns terns = ct;` adds a second name for the same object, so I'll call `ct.countTerns(grafo, settings.iterations, tm)` directly. In `createChart`, `createChartProfile` and `createChartSingleProfile`, `series1` is just `name` under another label, so the `dataset.addValue` calls can take `name` as the series key. The label filtering on the "F" prefix, the `type` checks, the normalisation by `totalLoops` and `totalLinear`, and the building of the `sps` string all stay as they are. The series key was always equal to `name`, so the charts render identically.

I considered a larger cleanup of these three chart methods, for example merging the duplicated `addValue` branches or pulling out the z-score computation, and decided against it. That would move logic around and blur a change that should be trivially reviewable as behaviour-preserving. The comments about column counts and the bounds on motif slots point to fragility that deserves its own change.

A test should pin down the sign handling. If an edge A→B is added with one sign and then A→B arrives with the opposite sign, the existing link should be removed and the new edge should be neutral. Two same-sign occurrences should not trigger that removal. A neutral effect, where `effect` is 0, compared against a positive or negative link should not trigger it either. For the charts, a check that the dataset's row key equals the `name` argument and that the values match the normalised counts or z-scores would confirm nothing moved. Ideally the motif-count result string from `countTerns` on a small fixed network stays identical, as long as the run can be made deterministic.